FACircleView reads its custom attributes through a separate Styleables holder in the media.res package, not through the app's generated resources. Sibling widgets are being moved off such wrappers. FACircleView should resolve the FACircleView styleable and its circleColor attribute from the app's generated resource class like the rest, with unchanged behaviour.

Right now init() builds its TypedArray from Styleables.FACircleView and reads the fill colour through Styleables.FACircleView_circleColor, falling back to Color.GRAY. Several other widgets still go through AppResources or MediaResources.Styleable wrappers, and those are being switched to com.zaltatro.fanxing.R as well. I want FACircleView to match, so that every view looks up its attributes in one place. I'm pointing straight at R.styleable rather than folding this view into one of the other wrappers, because R is the source those holders probably mirror anyway.

The change is small. I import com.zaltatro.fanxing.R, drop the Styleables import, and swap both references. The GRAY default, the paint setup and the fill style stay as they are. I should still confirm that R.styleable really declares FACircleView with a circleColor entry, and grep for other users of Styleables before anyone deletes it. A test should inflate the view once with circleColor set and once without, then check that the paint colour comes out as the given value and as GRAY.